MainActivity crashes when the crop menu item or the home item is used while no crop fragment is held. It also leaves the network receiver registered in onCreate behind after the activity is destroyed. Both paths should be safe, and the receiver should be released.

Today removeCropFragment hands cropFragment straight to a FragmentTransaction's remove, and onOptionsItemSelected calls cropFragment.isAdded() before cropping. Both assume the field is always set. It can be null, probably before any crop has started, so the menu handler throws a NullPointerException. The fix is a null check in removeCropFragment that returns early, and a null test ahead of isAdded in the crop branch. I'm guarding the field itself rather than creating a placeholder fragment, because an empty slot really does mean there is nothing to remove or crop. The home item goes through the same removal path and gets covered by that early return.

onCreate registers networkReceiver, but nothing unregisters it. I'm adding an onDestroy override that calls unregisterReceiver before the super call, the same way another activity does. A test should open the menu with no crop fragment and tap crop and home, which should cause no crash. It should also check that destroying the activity does not leak the receiver.